In the image crop screen, the private method that takes the saved crop file is named as if it handled deposit notices. What it really does is check and upload the clipped face image. Rename it so the name matches its job, and update the comment that refers to it. Behavior must not change.

After cropping, the code writes the bitmap as a JPEG to clipImageUri. It then calls handleDepositNotice with the file path. That call runs even when no output stream was opened. The method builds a File, rejects it if it does not exist or its length is not greater than zero, and carries on from there. From the lines I can see and the comments, its job is to take over the clipped face image. "Deposit notice" does not describe that, and it misleads anyone reading the crop flow. I am renaming it uploadClippedFace. I infer the upload part from how the method is used, so the rest of its body is worth a quick look to confirm.

The method is private, so the only places to update are the call site in the crop callback and the comment above it. That comment says the existence and length check in this method reports the failure. It has to name the new method. No other file refers to it. This is a pure rename and the logic stays as it is, so no new test is needed. Existing crop tests should still pass. They should cover both a written crop file and a missing or empty one.